In the feedback screen's image grid, the add cell needs a text label, txtAdd, that shows on the add cell only. Because cells are recycled, the label can stay on image cells or be missing from the add cell. The add tile should read clearly, the same way across the post and service image pickers.

In FeedbackActivity's adapter, onBindViewHolder treats any position where position + 1 > dataList.size as the add cell. For that cell it clears the corner clip and wires up the picker. Other positions show a picked image. The item layout probably now has a txtAdd label. If only the add branch touches it, a recycled holder that was once the add cell keeps the label when it is rebound as an image. So I set txtAdd's visibility on every bind, using the same condition as the branch, through visibleIf. That covers both directions in one statement, and I don't have to toggle it separately in each if/else arm. It needs the visibleIf import from the ext package.

CreatePostActivity uses the same condition. CreateServiceActivity ties it to dataList.size < 9 and the last position, so a full grid shows no label. A test should check that the label appears only on the trailing add cell, and that it clears after items are added and holders are recycled.